The tags and release forms picker dialog has a listener that should switch between the tag creators page and the release forms page. Today it is written against a search-page callback with a page index in the state, which does not match the dialog's tab strip, its view model access or its state. The listener should react to the dialog's tabs instead. Picking or re-picking a tab should show the matching list, and nothing should happen when that page is already shown. This keeps the picker's two lists working.

The listener implements SearchPage.Listener through onQueryChanged and onQueryCleared. It reads the page from tab.index and reaches the view model through host.viewModel. It compares against getViewState<ReleaseFormsState>().pageIndex and calls sendPageIndexChanged when the value differs. The cleared path also works on searchView.searchInput and then calls setClearTwoVisible(false). The fragment now exposes its model through getViewModel(), which I cast to TagsAndReleaseFormsViewModel. The dialog's pages are TabLayout tabs, and the binding's field is searchView. The state carries showTags and showReleaseForms, not a page index.

I turn the class into a TabLayout.OnTabSelectedListener. onTabSelected and onTabReselected take over the two old callbacks, and onTabUnselected does nothing. The index comes from tab.position, and a null tab is still ignored. I could add a pageIndex field to the state, but that gives two sources for the same fact. Instead I derive the page from the flags: 1 only when showReleaseForms is true and showTags is false, and 0 otherwise. That means both-false and both-true land on the tag creators page. A small local helper writes the page back through updateState, setting showTags for index 0 and showReleaseForms for index 1.

I still need to check that the fragment registers this listener on its TabLayout, and that viewState is typed as ReleaseFormsState. A test should pin down three things. Selecting tab 1 sets showReleaseForms and clears showTags. Selecting the tab already shown leaves the state alone. Reselecting a tab still hides the second clear button.